The stickers panel works the first time it opens: the synced packs show and a tapped sticker is inserted into the field. After the keyboard closes the panel and the user opens it again, the panel stays empty. It should load its first section again on every open, with the recently used sticker listed, so the panel can be used more than once per session.

In `SearchPresenter.onDetach` the code calls `scope.coroutineContext.cancel()`. That cancels the scope's own `SupervisorJob`, not just the work running under it. The scope is probably kept for the presenter's lifetime and used again when the panel attaches a second time. If so, anything launched in it after the first detach is cancelled straight away, which would explain the empty panel on reopen. I could rebuild the scope on each attach, but that spreads lifecycle state around. Calling `cancelChildren()` instead still stops any search in flight on detach, and it leaves the parent job alive for the next attach. `searchJob?.cancel()` stays as it is. The focus-listener cleanup after it also stays, so the focus listener can't call back into the presenter after detach. I still need to check whether any other presenter or scope in the panel code cancels its whole context in the same way.

The existing stickers test should cover the reopen. It already opens the panel and taps a sticker. Next it closes the panel with `ime.imeKeyboardHost.reset()` and clicks the same config button again, so I need to hold on to the button. It then waits for a RecyclerView that is not the old grid and whose stickers are exactly `vibe-dog`. That pins down both points: a fresh load happens, and the sticker just used shows up as the recent first section.